Tests in ActivityTabTest become flaky because the screens' tap debounce carries state from one test to the next. A tap early in a test can be swallowed as too soon after a tap from the previous test. Each test should begin with a clean tap history.

The screens guard against double taps with a debounce kept in a static field named lastClick on the class ff. The debounce compares each new tap against the last one. Every test in this class starts with a fresh clock, and lastClick outlives the test that set it. So the first performClick in a test, such as on tvSpeedUp, can be treated as a repeat of an earlier test's tap and ignored. The test then waits in until() for a fragment or view that never appears.

There is probably no public reset on ff, so I clear the field through reflection in a @Before method. I make it accessible and set the static value to null, which presumably counts as "no prior tap". I should check that the debounce really treats null that way. Doing this before each test rather than in the existing @After release keeps every test independent of the order they run in. A test that taps right at the start of a run should then reliably open the speed-up sheet.